The click-throttling code goes by the name `RxViews` in two different ways. Some Kotlin activities import RxBinding's `RxView` under the alias `RxViews`, while several Java and Kotlin classes import a separate project class, `rxview.RxViews`. A reader cannot tell from a call site which one is meant, and the two can drift apart in behaviour. Every screen that throttles taps should refer to RxBinding's `RxView` by its real name, so the meaning is the same everywhere. Existing throttle windows and click behaviour should stay exactly as they are.

In this activity, the import line brings in `com.jakewharton.rxbinding2.view.RxView` under the alias `RxViews`. Five views use it: the topic, help, every-day-question, note and close controls. Each one goes through `RxViews.clicks(...)`, then `throttleFirst(1000, TimeUnit.MILLISECONDS)`, then an `Observer<Any>` subscription. The KDoc on `click(view)` also says clicks go through `RxViews` subscriptions. That method itself still throws `NotImplementedError` via `TODO`.

The problem is that the identifier `RxViews` does not mean one thing across the project. In `CityActivity`, `UserInfoEditActivity`, `NewVideoListIntroduceBottomFragment` and `EvriRelAdapter`, `RxViews` is the project's own `rxview.RxViews`. In this file, `TopicTypeChooseActivity`, `ReplyTopicActivity` and `SendTopicActivity`, it is an alias for the library class. `ReplyTopicActivity` has a similar habit: it renames `AndroidSchedulers` to `MainScheduler`.

I could pick a single name in two ways. One is to keep the alias and point everything at it. The other is to make everything use the project wrapper. Java has no import aliases, so the Java activities could never spell the alias the same way the Kotlin files do. That leaves the library's own name as a spelling every file can share. So I drop the aliases and write `RxView.clicks` and `AndroidSchedulers.mainThread()` directly. The files that used `rxview.RxViews` switch their imports to the RxBinding class.

The call sites here subscribe with `Observer<Any>`. That should fit RxBinding 2's clicks observable, which emits an untyped object, but I want the compiler to confirm it. For the former `rxview.RxViews` users, I still need to check that the wrapper's `clicks` returned the same kind of observable. Its lambdas, such as `closeActivity(event)` and `hasText(event)`, must accept what RxBinding emits. I also need to check whether anything else still references `rxview.RxViews` before deciding whether it can go. The KDoc in this file has to say `RxView` too, so the comment matches the code. The further files in the set probably hold more alias or wrapper uses that need the same treatment.

For verification, the main thing is that everything compiles. Beyond that, a test should pin down that behaviour does not move. A second tap on any of these controls within 1000 ms is still ignored. The Java screens keep their 2-second window. `click(view)` still throws `NotImplementedError`.